The game's full wake lock is never let go. Every surface change runs initGame again and takes a fresh lock, and earlier locks stay held. The screen also stays forced on while the game is paused in the background. The screen should stay on only while the game is actually showing.

Right now initGame asks PowerManager for a FULL_WAKE_LOCK and acquires it each time it runs. The comment already admits that a new lock is acquired on every call. initGame runs again on every surface change, so each pass orphans the previous WakeLock while it is still held. Nothing in onPause releases it either, so leaving the app keeps the display on and drains the battery.

I'll release any existing wl before making a new one in initGame. I'll also release it in onPause and acquire it in onResume, next to the MusicPlayerManager calls. The lock is reference counted by default, so a release with no matching acquire, or repeated acquires, would go wrong. Turning reference counting off makes acquire and release idempotent. That covers the case where onResume fires after initGame already took the lock.

The null guards matter because onResume or onPause may run before initGame has ever set wl. A test should check four things through ShadowPowerManager. The first lock is held. After surfaceChanged it is released and a new one is held. Pausing the activity releases the lock, and resuming takes it again. The Device helper needs to expose the ActivityController so the test can drive the lifecycle.